MiscHelpers still refers to two unclear short names. One is the event-time type `pc.b_2.a_2` in its kind-7 constructor. The other is `kotlin.jvm.internal.l_2.e` in `checkedInvoke`. The rest of the code now uses the real media3 and Kotlin types and APIs. MiscHelpers should use them too, so it compiles against the same names and reads clearly.

MiscHelpers has a constructor taking `pc.b_2.a_2` that simply delegates to `this(7)`. The parameter is never stored, so only its type matters. The same work elsewhere retypes the matching event-time constructors in SwitchingHandler, TaskCallbackAdapter and MultiplexAdapter to `androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime`. It also replaces casts to `pc.b_2` with `AnalyticsListener`. So I give this constructor that same type. That keeps callers which pass an EventTime resolving to it. Behaviour is unchanged: it still yields kind 7. Any call sites still holding the old type probably need a look.

`checkedInvoke` calls `kotlin.jvm.internal.l_2.e` twice, once for the function and once for the value. Both sit before the invocation. I read that as the standard not-null parameter check, so I switch to `Intrinsics.checkNotNullParameter` with the same arguments, in the same order and before the call. The existing comment then stays true: a failed check means the function is never invoked. A test should pin down two things. Passing null for either the function or the value should throw before the function runs. The EventTime constructor should produce `kind == 7`.